Several local variables in the ICD-10 screen have confusing names. Some look like fields because they use the member prefix, such as mScenarioNumbers and mUserName. Others are vague temporaries like tempArray, icd10MappingsTemp and tempIcd10MappingMappingTemp, and one is misspelled (foterView). A reader cannot tell which grouping a variable holds or whether it is class state. I want these locals renamed so each name says what it contains, with no change in behaviour. The same cleanup is wanted for similarly misnamed locals and fields in the adapters, the favorites fragments, the search fragment and signup.

The activity loads ICD-10 mappings for one ICD-9 code ordered by "scenario". It groups them into a SparseArray keyed by scenario number and records the insertion order in a parallel list of integers. Then it copies the groups into the mIcd10Mappings field. For each scenario it inflates units, and when the first mapping is a combination it groups again by choice list. A bubble sort orders those choice-list numbers by how many mappings each group has. The logic is fine. The names are the problem. tempArray, tempMappings, icd10MappingsTemp, tempIcd10MappingMappingTemp and icd10MappingMappingTemp say nothing about what is grouped by what. mScenarioNumbers and the dialog's mUserName carry the field prefix even though they are locals, and mUserName actually holds the nickname TextView. In the share-building loop, foterView is misspelled and also misleading, since that child can be a TextView or a LinearLayout item, not just a footer.

I'm only renaming, not restructuring. The code invites larger work: both grouping blocks repeat the same "get or create list" pattern, and the bubble sort could be replaced by a comparator. Folding those into a helper would change more than the stated goal and makes the review harder to trust. A pure rename can be checked line by line. The names I'm choosing are mappingsByScenario, scenarioNumbers and mappingsOfScenario for the first grouping. In the per-scenario loop, scenarioMappings is the list taken from mIcd10Mappings. mappingsByChoiceList and mappingsOfChoiceList hold the choice-list grouping. nicknameView is the dialog field and child is the share loop variable. I'll also change the comment above the sort so it says choice lists are ordered by their number of mappings, instead of naming a variable that no longer exists.

The hazard with renames is shadowing or a missed use. scenarioMappings is read again further down, where the footer checks isApproximate on the first mapping, so that use has to be renamed as well. It's within the same loop body, so it stays in scope. The inner loop in the choice-list branch iterates with a variable named mapping, and so does the outer scenario loop. These sit in separate loops, and I'm not changing either, so nothing new shadows anything. I must keep mIcd10Mappings and mIcd10Units as they are, because those really are fields. I also shouldn't rename icd10Mappings, the query result, to something that collides with them. The anonymous Runnable and the dialog listener capture only final or effectively-final references, and that doesn't change.

The same kind of cleanup goes into the sibling classes. The item_view locals in the two ICD-10 adapters become itemView. The mItems locals in both favorites fragments become items. searchMenuItem becomes sortMenuItem, since it is the sort action. params1 in signup becomes fields. Icd9SearchFragment's mRstring field becomes mQueryText at its declaration and at every read and write. There may be other uses of that field elsewhere in the project, and I should search for them before finishing.

These renames change no strings, resource IDs, query strings or ordering. The only comment I'm changing is the one above the sort, so behaviour should be identical.

No new behaviour needs testing. It's worth making sure the project compiles. A test or manual check on an ICD-9 code that maps to several scenarios and to combination choice lists should show the same unit order and footer text as before. The shared text should contain the same title, short description and footer lines in the same order.